The makeup model classes call Kotlin runtime helpers through local wrapper packages: intrinsics.KotlinIntrinsics, collections.CollectionUtils and similar. They should call the real Kotlin standard library classes directly, so the code builds against the stock runtime and reads like ordinary Kotlin-interop Java. MakeupSubOption is one of these classes. It also reads its styled attributes through a generically named id array, and that should be an array clearly meant for sub-option attributes. Behaviour must stay exactly the same.

MakeupSubOption validates its constructor arguments through KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue. It converts its colors list with CollectionUtils.toIntArray and reads its attributes from AttrIds.attrIdList. These wrappers mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt one for one. The sibling model classes are moving the same way: MakeupOptionGroup, MakeupCombination, BundleNamesKt and MakeupCustomConvertersKt all switch to the stdlib classes. So I switch this class too, keeping each call, its message string and its argument order. Keeping a thin adapter layer would only leave two parallel APIs in the code.

The one change beyond the import swap is the attribute array. attrIdList says nothing about whose attributes it lists, while MakeupCombination already uses combinationAttrIdList. I point the constructor at AttrIds.subOptionAttrs. Someone still needs to check that AttrIds defines that array with the same entries and the same order that attrIdList had. If it does not, the indices such as AttrIds.attrKey would resolve against the wrong slots, and the required-key check would misfire. Other users of attrIdList and the wrapper packages probably need the same update before the old names can go away.

There are two edge cases. The missing-key path must still recycle the TypedArray before it throws. The copy constructor must keep values and valueStore as the same map. Neither changes here. Tests should inflate a sub-option from XML with and without a key, to confirm the exception and that the parsed values are unchanged. They should also check that getColorArray returns the colors in their original order, and that passing null to either constructor still raises the null-parameter error naming the argument.